In the message screen, the method that closes the bottom "more function" panel is still called `hideEmojiPanel`. Its counterpart that opens the same panel is `showMoreFunctionPanel`, and code comments already call it the more-function panel. Anyone reading the input-panel code has to work out that "emoji" and "more function" mean the same panel. I want the hide method's name to match what it hides and to pair with `showMoreFunctionPanel`. Every place that closes the panel should use that name. Behaviour must not change at all.

Right now `hideEmojiPanel` removes any queued `showEmojiPanelTask` from the handler so a delayed show cannot reopen the panel, and then it hides `functionPanel`. `toggleEmojiPanel` checks whether `functionPanel` is visible and calls `hideEmojiPanel` or `showMoreFunctionPanel`. So the show and hide halves of one panel have names that don't match. The hide call is also spread across the places that swap panels: the delayed runnable that hides the keyboard and all panels, `showKeyboardPanel`, the code that opens the plugin/voice panel (whose comment already speaks of "the more-function panel"), `switchToTextInput`, and `hideInputPanels`.

I'll rename the method to `hideMoreFunctionPanel` and update every caller in this class. The body stays the same, including the cancel of `showEmojiPanelTask` and its comment. I'm holding back from also renaming `toggleEmojiPanel` and `showEmojiPanelTask`, even though they carry the same old wording. The toggle is probably wired to a button or listener, and the task is referenced wherever the panel show is scheduled. Widening the rename would pull in more call sites than this cleanup needs, so they can follow separately.

The method is `protected`, so a subclass might call or override `hideEmojiPanel`. An override would quietly stop taking part once the base class uses the new name. I still need to search the project for subclasses or other callers before settling this. Nothing else should need to change. There is no new logic to test. A check should confirm that toggling still closes an open function panel. It should also confirm that a pending `showEmojiPanelTask` is still cancelled when the panel is hidden during a switch to the keyboard or the plugin panel, so the panel does not pop back open after the plugin panel's delayed show.